Audio playback reports the wrong item and leaves items stuck. When a new clip starts while another is playing, the old clip's completion callback receives the new clip's position. When playback fails, or a download is cancelled or fails, no completion is reported, so the UI stays in a "playing" state. A failed download can also try to play a partial file. Every clip should get exactly its own completion notice, and only fully downloaded files should play.

In playAudio, this.position is assigned before stopAudio() runs. Stopping the current clip probably notifies the active listener using this.position, so the previous item gets told it finished at the new position. If stopAudio does work that way, assigning this.position right after it fixes the ordering without touching stopAudio. I still need to confirm that stopAudio really reads this.position. The catch block only logs, so on failure the listener never hears onCompletion and keeps a stale reference. It should notify with the current position and then null out mOnMediaPlayerListener, so a later stop cannot fire a second callback.

In the download listener's taskEnd, playback starts whenever task.getFile() is non-null, whatever the EndCause. A cancelled, errored or preempted download can therefore hand a partial or missing file to playAudio. I'll require EndCause.COMPLETED and otherwise call onCompletion(position) so the row resets. I don't want to go through playAudio with a bad path and rely on its catch, because that is less explicit. Tests should cover: switching clips gives each listener its own position, a prepare failure yields exactly one completion, and a non-COMPLETED end cause never plays but still reports completion.